GeoRegionLookup declares its samplePoints field with an unclear type, H2.l_2, and builds it through an equally unclear helper, Z1.a_2.O. Readers cannot tell that the field is a lazily computed value. The field should plainly read as a Kotlin Lazy, so the code is easier to follow and maintain.

Right now samplePoints is typed H2.l_2 and set from Z1.a_2.O(new ServerDataProvider(0, this)). Neither name tells a reader that this is a deferred value. The comment above the constructor matters here: regionIndex, regionBounds and extraRegions are assigned before samplePoints because the provider calls back into this instance. That ordering has to stay.

I'm typing the field as kotlin.Lazy and building it through the named lazy helper in app.util.compose.MiscHelpers. AppStates already makes the same H2.l_2 to kotlin.Lazy switch for its flow fields, so the codebase stays consistent. I'm keeping ServerDataProvider with index 0 unchanged.

Every reader of samplePoints that casts it or calls its accessor needs a check, since the declared type changes. A test should confirm two things. Reading samplePoints after construction gives the same points as before. The provider doesn't run until first access, so the three earlier fields are already set when it does.